The UpcomingLiveVideosBinding class looks up its child views and inflates its layout using raw integer resource IDs. Nobody can tell which view or layout a number refers to. The numbers also break as soon as the resource table is regenerated and the IDs shift, which would make bind report missing views or inflate the wrong layout. The class should refer to its views and layout by their symbolic resource names (live, parent, parent_recommendations, premium_text, recommend_thumb, video_date, video_title, and the upcoming_live_videos layout). This keeps it readable and correct across rebuilds, matching the other binding classes being cleaned up alongside it.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a literal integer such as 2131362788 or 2131363155. Before each lookup, `missingId` is set to the same literal so that a failed lookup can be reported. `inflate` likewise calls `layoutInflater.inflate(2131558876, viewGroup, false)`. The logic itself is fine: it does null checks, casts the root to CardView and inflates without attaching before doing an explicit attach. The problem is that all of this depends on numbers baked in from one particular build of the resource table. Those numbers mean nothing to a reader, and if aapt assigns different values the binding silently points at the wrong views or fails to find them.

The fix is to replace every literal with its generated constant from the app's `R` class. I need `import com.pelsavik.netverse.R` and then `R.id.live`, `R.id.parent`, `R.id.parent_recommendations`, `R.id.premium_text`, `R.id.recommend_thumb`, `R.id.video_date`, `R.id.video_title` and `R.layout.upcoming_live_videos`. The mapping from each number to its name has to be taken from the project's resource table. I shouldn't guess it from the field types. The same numbers recur across bindings, which helps me cross-check. In ViewallItemListBinding, 2131363155 is `parent`, 2131363173 is `parent_recommendations`, 2131363246 is `premium_text` and 2131363294 is `recommend_thumb`, and I expect the same mappings here.

I could instead keep the literals and add comments naming each resource, or hoist them into local constants. Neither fixes the fragility, because the values would still go stale when resources change. Using `R` makes the compiler check that each name exists, and it keeps this class in line with the sibling bindings such as TransactionItemNewBinding and ToolbarBinding, which are getting the identical treatment. I keep the structure untouched: the nesting order, the `missingId` assignments paired with each lookup, the casts, and the non-attaching inflate. Only the identifiers change, so behaviour stays the same as long as the names resolve to the values the literals had.

There are edge cases. Order matters for error reporting, because `missingId` must still name the view whose lookup actually failed, so each assignment has to use the same constant as the call right after it. If any of these names doesn't exist in any of the project's resources, compilation will fail. That is desirable, but I should check that `upcoming_live_videos.xml` really declares all seven IDs with matching view types, including that `recommend_thumb` is a CustomeHomeImage and the root is a CardView. `R.id` values are not compile-time constants in library modules, but this code doesn't use them in a switch, so that is not a concern.

A test should inflate the binding through `inflate` with a parent and `attachToParent` both false and true. It should assert that every field is non-null and of the expected type. It should also check that `bind` on a view missing one of the IDs raises an error naming that resource, which confirms each `missingId` pairing is right.